The region picker always makes the user choose a province and then a city. Some screens only need a province, but the interface's province-only option currently does nothing. When that option is requested, the picker should stop after the province and report no city.

SelectProviderImpl.selectRegionProvince looks up the current area with dao.getArea and loads the provinces. It opens a province list, preselecting current?.parentCode, or current?.code if that is null. Whatever province the user picks, it then opens a second dialog over dao.getCities(province.code) and fires the callback only once a city is chosen. The provinceOnly parameter is accepted but never read. That matched the interface doc, which said all callers pass false, but it means a caller asking for just a province still gets the city step.

The fix is to return early inside the province callback when provinceOnly is set, calling callback with the province code and name and null for both city fields. This keeps the existing province dialog and its preselection unchanged, with no separate code path. The interface KDoc has to change too, so it says the city comes back as null in this mode. Callers that pass true must handle the null city values, which probably still needs a check. A test should pin down that with provinceOnly set, the callback fires once with null city values and no city dialog opens. With the flag off, the flow should stay as it is.